After signing in, the main screen misbehaves in two ways. The class-section menu pops open by itself as soon as the screen loads, before the user picks anything. The header repeats the school's name, which is already shown elsewhere, instead of the current school's URL. The menu should open only when the user chooses a section type, and the header should show the school URL.

`classSectionMenu` maps `classesRepository.selectedTypeFlow` through `asLiveData` and `distinctUntilChanged` into an `Event` carrying a freshly built menu. The flow probably hands its current value to every new collector, so the first observer gets an `Event` right away and the menu opens on launch. `distinctUntilChanged` can't stop this because nothing came before that value. I'll drop the first emission with `drop(1)` so only later selections reach the LiveData. I'd rather not track "already shown" state in the view model or check in the fragment, because `drop(1)` keeps the fix at the source.

One edge case needs a look. `asLiveData` restarts collection after it has been inactive past its timeout, and `drop(1)` then skips the value replayed at that restart. A selection made while nothing was observing would therefore not open the menu. That seems acceptable for a menu trigger, but I want to confirm it.

Separately, `headerState` is currently aliased to `title`, the same source as `schoolName`. It should come from `organizationRepository.currentSchoolUrl.asLiveData()` instead.

The test should sign in through the real screens and then check three things. No section menu is showing on arrival. Choosing a section through the menu opens its destination. The header text matches the school URL.